The fourth-image share task can't be started when the goods detail is missing, because it insists on a non-null detail. Callers that hold it as nullable have to force it and risk a crash. Sharing should still work, and no empty bitmap entries should get through.

Today ShareFourthBitmapTask takes `data: GoodsDetailEntity` as non-null. Any caller whose detail may still be null must assert it before starting the share. I am making it `GoodsDetailEntity?`, and doing the same for the sibling tasks (ShareGoldenSentenceTask, GetBitmapTask, ShareToTypeTask) and ShareHbImgListener's activity, so the whole share path is consistent. Every place that reads `data` in these tasks now needs null-safe access; I still need to check each one. The alternative is to keep the type non-null and guard every call site. That just spreads the same force-unwrap around.

In onPostExecute the list is `ArrayList<Bitmap?>`. `BitmapFactory.decodeFile` returns null for an unreadable file, so nulls can end up in it. I am changing it to `ArrayList<Bitmap>`, which means the loop must skip a failed decode rather than store it. Probably whatever consumes the list expects non-null bitmaps, and that needs a look too. A test should run the task with a null detail and include one file that fails to decode. It should check that nothing crashes and that only real bitmaps are collected.